The in-call Robolectric tests sign Anna in against a portal address the harness picks on its own. Each test should instead run against a portal server it controls, shared through a common base, so sign-in and room data come from a known source and the tests stay isolated.

Today JoinRoomTest is a plain class. It calls AppHarness.startSignedIn with only a username and password, and the harness decides which portal to talk to. The call tests (DialOut, Dtmf, Lobby, RoomPin, InCallControls and others) all work the same way, so none of them owns the server behind the sign-in. The fix is a shared base class, PortalTest, that starts the server and exposes it as `server`. Each test passes server.url() into startSignedIn.

A base class is better than each test setting up its own server, because the setup and teardown live in one place. The signature of startSignedIn has to take the URL, so every caller changes together, including the tests that go through joinRoom. I still need to check how PortalTest's teardown sits alongside InCallControlsTest's existing @After stopKoin. The test should still pin down that Anna ends up on the ConferenceInCall screen through the served portal.